Screens that show dropdowns of data-dictionary choices have no way to ask the server for those choices; today the client cannot fetch the option list for a dictionary type. We need the app to load each dictionary's value/label pairs from the server so dropdowns show the server's current choices.

ApiManager already wraps each server call through the shared call helper with a parser, and getLastVersion sits at the end of that class. What's missing is an entry for the "getDictList" action. The response is probably shaped like {"data":[{"key":…,"value":…}]}, where key is the stored value and value is the display text. I'll pair this with a small SpinnerOption bean. Its toString returns the text, so an ArrayAdapter can show it in a Spinner without a custom adapter. Its static parse method can be passed to call as a method reference, the same way other calls hand over their parsers.

The params map carries the dictionary type, so the method stays generic rather than one method per dictionary. Bad JSON or a missing field should come out as an AppException from parse, matching how other parse failures are reported. An empty data array should yield an empty list, not an error. A test should check that key maps to getValue and value maps to getText, that the order is kept, and that a malformed response raises AppException.